When the paper-pets PDF is built, the prepared-page cache is currently read and written from inside the io block, off the calling thread. The cache should only be touched on the launching thread. A page should be cached only after the document write succeeds.

Right now the coroutine in PapercraftModel does everything inside withContext(io): it looks up cache[target], calls prepare(target) on a miss, and stores the result in cache right there before writing the document. So the cache map is read and mutated on io threads while the rest of the model touches it from the launching scope. The map is probably not built for concurrent access, so that is a race. It also stores a prepared page even when the later writeDocument call throws.

I'll do the lookup before switching dispatchers and carry the cached value into the io block. On a miss, io only prepares the page and keeps it in a local fresh variable. After withContext returns normally I store fresh into the cache. I considered locking the cache instead, but keeping all cache access on one thread is simpler and matches the comment I'm writing. One edge case: two overlapping generations may both prepare the same target, and that costs some duplicate work but is harmless. Tests should check that a failed write (for example when writeDocument throws) leaves the cache empty, and that a successful write caches the page so the next run skips prepare.